Some of our MD5 helpers return hex strings shorter than 32 characters whenever the digest starts with zero nibbles, while fileMd5 returns zero-padded strings. Every MD5 helper should return exactly 32 lowercase hex digits, so hashes can be compared with each other and with server-side values.

Three methods in Md5Utils build a BigInteger from the digest and return bigInt.toString(16). BigInteger drops leading zeros, so a digest starting with 0x0… yields 31 characters or fewer. One method's comment even notes that, unlike fileMd5, there is no zero padding. Another says it gives the same result as md5String, also unpadded. So the same bytes can produce different strings depending on which helper computes them, and any equality check against a padded hash fails for about one input in sixteen.

I could write a byte-by-byte hex loop, but String.format("%032x", bigInt) fixes it where the string is built and always gives 32 lowercase digits, including the all-zero case. The BigInteger comes from the positive-signum constructor, so there is no sign to handle. Callers that stored or compared the short form probably need a look. A test should hash an input whose MD5 starts with a zero nibble and assert the known 32-character value from each method. It should also assert that the string helpers and fileMd5 agree on the same content.